The texture atlas API misspells "Atlas" as "Altas" in the method that returns a sprite's normalized rectangle. Because it is part of the public atlas interface, every texture class that maps UVs uses the typo. That makes the method hard to find by name and easy to mistype. It also spreads the misspelling into local variable names. The method should be spelled correctly everywhere it is declared, implemented and called. The rename must not change what the method returns or how any texture coordinates are computed.

The interface declares getNormalizedAltasRect, and TextureAtlasComponent implements it. The implementation looks the resource id up in mAtlasMap and returns its mFrameRel, or an empty rect for an unknown id so the @NonNull contract holds. The same component calls it when building per-sprite vertex data into a copy of VERTICES_DATA, and it stores the result in a local named normalizedAltasRect. The problem is purely the spelling. Nothing about behaviour is wrong.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. A forwarder would keep the typo alive in the interface, and the callers I know of live in this codebase: NinePatchTexture, TexturePadding and PaddedResourceTexture. Since it's an interface method, every implementer and every caller has to change together or the build breaks. That includes the @Override in the component. I'll also rename the local to normalizedAtlasRect while I'm in there, so the typo doesn't survive in the UV assignments. A project-wide search for "Altas" should confirm nothing else still refers to the old name. That covers comments or other implementers of iTextureAtlas I might not think of.

The texture-coordinate writes stay exactly as they are: left into indices 3 and 13, bottom into 4 and 9, right into 8 and 18, top into 14 and 19. A test should pin down that the renamed method still returns the stored frame for a known id and an empty rect for an unknown one. It should also check that the vertex data built from it is unchanged. Mostly, the compiler enforces this change.